The draft persistence code in DraftData calls the DAO through short names that say nothing: a query-builder type `f_2` and methods such as `b`, `g`, `h` and `a`. Nobody can tell what the delete, save and lookup-by-account helpers actually do. They should read as plain greenDAO calls, the same as the sibling model classes, and the account's drafts should clearly come back newest first.

Right now DraftData imports `f.a.a.k.f_2` and hands the DAO to one-letter methods. From the surrounding helpers I can guess their roles: `b` removes a draft, `g` stores one, and `h` opens a query. That query gets filtered with `Properties.Account.a(account)`, sorted through `a(Properties.CreatTime)`, and read out with `b()`. The guesses are only that. Which sort direction `a` applies is unclear, and the draft list depends on it. The DraftDataDao I'm working against extends greenDAO's `AbstractDao<DraftData, String>`, with `Path` as the primary key. So I'll call the real API: `delete`, `insertOrReplace`, and `queryBuilder().where(Account.eq(account))`. I'll use `orderDesc(CreatTime)` so the newest draft comes first, and finish with `list()`. The import becomes `org.greenrobot.greendao.query.QueryBuilder`.

`insertOrReplace` matches how the save helper is meant to behave. Saving a draft at an existing path should overwrite it, not fail on the primary key. Plain `insert` would throw in that case, and `update` would do nothing for a new path. Config, Pattern and AuthInfo need the same renaming so nothing still points at `f_2` or `a_2`. Other users of these DAOs probably need a look too.

A test should save two drafts for one account with different `creatTime` values and check they come back newest first. It should also filter out a draft belonging to another account. Saving again with the same path should leave one row, and deleting should make the draft disappear from the list.